The CardManager binding class refers to BindingBase for its included-layouts type and its mapBindings call, and that name does not resolve against the real data binding library. The class should use the androidx data binding base so it compiles and maps its views like the other bindings.

CardManager declares its static includedLayouts field as BindingBase.IncludedLayouts. Its public constructor passes that field, the view count of 1 and the decodedInts id table into BindingBase.mapBindings. The sibling binding classes use the same BindingBase form or odd ones such as BindingBase.IncludeInfo and toChars2. So the cause is a placeholder base name that is probably meant to be androidx.databinding.ViewDataBinding, which owns both the IncludedLayouts nested type and the static mapBindings helper. The fix is to import ViewDataBinding and qualify both references with it.

Qualifying by name is clearer than relying on inheritance through AccountInformationBinding, whose superclass still needs a look. Everything else stays as it is: the slot count of 1, the arguments and the private constructor that takes Object[]. The BindingComponent parameter type is left alone here, though another binding already moves to DataBindingComponent, so that probably needs a check later. The rest of the bindings get the same rename. A build that compiles, plus a check that mapBindings returns one slot for the root, would confirm it.